The dialog helpers in DatingDialogHelper ignore the logo a caller passes and always show none, so dialogs that should carry an icon appear without it. Each of these helpers should display the logo its caller asks for, or none when the caller asks for none.

Three helpers in DatingDialogHelper build a DatingCommonDialog through the same chain: the single-button one, the two-button one taking string texts, and the one taking resource ids for title and button texts. Each receives a logo argument, yet each hard-codes setLogo(0), which drops whatever the caller supplied. The fix is to forward the argument to setLogo in all three places. I don't want to add a new overload or move logo handling into DatingCommonDialog. The parameter already exists, and the only fault is that it is never used.

Callers that already pass 0 keep showing no logo, assuming DatingCommonDialog treats 0 as "no image". That convention probably lives in setLogo and still needs a look. A test should open each of the three helpers with a non-zero logo and confirm the dialog shows that image, and should also confirm that passing 0 still shows no logo.